When the YQEditText field is not in password mode, or when the user taps the eye icon to reveal a password, the field stops behaving like a normal text field. The keyboard and input handling can be wrong. Non-password and revealed-password input should act as ordinary single-line text entry without suggestions.

Two places set the input type of binding.passwordInput to plain InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. One is the eye-icon toggle branch that reveals the password. The other is the inputType chosen for the non-password case. That value is only a flag. It carries no input class, so the class bits are zero, which is TYPE_NULL. The framework then probably treats the field as having no editable content type, and the soft keyboard may not show properly or may act oddly. The password branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which points to the intended pattern.

So in both spots I OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps suggestions off and makes the field a real text field. The typeface reset and the cursor repositioning after the toggle stay as they are. A test should check that toggling visibility, and building a non-password field, both give an input type whose class bits equal TYPE_CLASS_TEXT and that still has the no-suggestions flag set.